The in-app update listener writes its log messages through a logger with an unclear name and unclear levels, while the rest of the app is moving to one standard logging API. The update listener should log the same messages at clear, fitting levels through that shared API, so update events are easy to find and filter and the code is easier to read.

When the install status equals 11 (DOWNLOADED), `InAppUpdateListener` logs in both branches. The `HomeActivity` branch logs "InAppUpdate InstallStatus.DOWNLOADED" and "InAppUpdate appUpdatedDialog" through `c_2.a.d`. The `SplashActivity` branch logs "TAG: An update has been downloaded" through `c_2.a.b`. The calls are hard to read, and `c_2.a.b` says nothing about its level. All but one of the files changing alongside this one swap the `F6.c_2` import for `timber.log.Timber`. They map `.d` to `Timber.d`, and both `.b` and `.i` to `Timber.i`. I follow that mapping so levels match across the app: the two home-branch messages stay at debug, and the splash message becomes info. I keep the message text as it is so anyone searching logs still finds the same strings. The dialog, the toast and the `completeUpdate` handling do not change.

Timber only prints once a tree is planted. I need to check that the app's startup code plants one, probably at least in debug builds, or these messages would be lost without any warning. Other call sites still using `c_2` need the same swap before that import can go away. A test could plant a recording tree and check two things: a DOWNLOADED state gives these exact messages at the expected levels in each branch, and any other status logs nothing.